EventLogger3 still expects its main and fallback loggers as the old TypedService type. The rest of the code now provides loggers as ResultFactory, so they cannot be passed to the constructor. Its getService lookup also answers for the old class, so callers asking for a ResultFactory do not get the logger. The component should accept, store and expose its loggers as ResultFactory so it works with the current logger abstraction.

Right now EventLogger3 takes two loggers, logger and fallbackLogger, both typed as TypedService. It stores the fallback in a final field, and it keeps the chosen one in a local selectedLogger, picking logger when useMain is true and the fallback otherwise. getService checks whether the requested class equals TypedService.class and, if so, goes down the logger branch using remoteLogger. The logger abstraction has moved to ResultFactory, so every one of these places still names the old type. Callers holding a ResultFactory cannot build this component, and a lookup for ResultFactory.class falls through to the non-logger path.

The fix is a type rename that stays inside this class. The fallbackLogger field, both constructor parameters, the selectedLogger local and the class literal in getService all move to ResultFactory. I am not adding an adapter that wraps one type in the other. Since the logger type has already moved, a shim would only keep the old type alive in this class. The selection logic, the getClass null checks and the remoteLogger handling stay as they are.

Other code probably needs to follow. Whatever constructs EventLogger3 has to pass ResultFactory instances, and any getService(TypedService.class) calls should ask for ResultFactory.class, or they quietly stop reaching the logger branch. I'll search for remaining TypedService references. A test should check that getService(ResultFactory.class) takes the logger path, and that both the main and fallback loggers are still selected correctly depending on useMain.